The widget click handler opens the widget properties panel with fragment-manager and transaction types that have opaque one-letter names. It also builds the transaction by hand. The fragment code should use the readable AndroidX types and obtain its transaction the standard way, so it is clear and maintainable.

Today, when the widget is clicked, the listener marks the pending item with the id "widget_properties" and sets the properties fragment's host. It then holds the support fragment manager as androidx.fragment.app.r and constructs androidx.fragment.app.a directly around it. The transaction adds the fragment under the tag "widget_properties_fragment", sets the slide animations and commits. The types are unclear at a glance, and constructing the transaction class directly bypasses the manager's own factory.

I'll declare the variables as FragmentManager and FragmentTransaction and get the transaction from beginTransaction(). The alternative is keeping the concrete constructor with only the declared types renamed, but that still ties the code to the implementation class. The calls h, k and f stay the same. I still need to check that they resolve on FragmentTransaction as they did on the old type. The same rewrite goes into the other listeners, the navigation helpers and the activities that build transactions. A test should confirm that clicking still adds the fragment with the same tag and animations.